The swipe-cancel test in CardListTest builds and dispatches its own touch events, duplicating the gesture code the shared test support already has. It should reuse that shared path and end the gesture with a cancel. Test helpers then stay in one place and behave the same way.

Right now swipeCancelledMidwayPutsRowBack copies the body of AppTestSupport.touch. It obtains a MotionEvent per step with the same down time and 20 ms spacing and dispatches each to the decor view. The only difference is that the last event is ACTION_CANCEL instead of ACTION_UP. The shared helper hard-codes ACTION_UP for the last point, so the test had no way to reuse it. I'll generalise the helper to take the final action as a parameter. touch keeps its current behaviour by delegating with ACTION_UP, so existing callers don't change.

The test then passes its four points: the row centre, then steps of an eighth of the list width to the right on the same y. These match the offsets the old loop computed. Timing and coordinates stay the same, so the assertion should still hold: translationX returns to 0 and alpha to 1 after the cancel.